The card-messages fragment and the click listeners in the actions and development packages only accept ConfirmDialog2. That ties them to one concrete dialog class. They should accept any dialog from the shared widget base, so other dialog kinds can be held and dismissed the same way without duplicating listeners.

Today TCardMessagesFragment keeps its `dialog` field typed as ConfirmDialog2. Listeners such as DismissClickListener, DeleteConfirmListener, ConfirmDeleteClickListener, CancelDialogListener and ClearCacheConfirmListener take and store a ConfirmDialog2 too. Nothing in these classes seems to need more than closing the dialog, or at most reading its checkbox state. So the concrete type is narrower than it needs to be. I'll widen the field and every constructor parameter to BaseDialog in the widget package. I'm not adding overloads or a new interface, because a single common base is the simplest shared type, and ConfirmDialog2 is presumably already a subclass.

The thing to verify is that every member these classes call on the dialog is declared on BaseDialog. Dismissal is one. The checkbox accessor used by ConfirmDeleteClickListener is the likely problem; if it is missing, it has to move up or be guarded. Callers that pass a ConfirmDialog2 should still compile unchanged. A test should check that passing a ConfirmDialog2 to each listener still dismisses it, and that the delete listeners still honour the checkbox flag.